When a parent edits the baby profile and picks their relation (for example "Father"), the choice shows locally but never reaches the server. After a save, the camera's device record still lacks the relation. The chosen relation should be saved to the server along with the name, gender, date of birth and prematurity.

In AddYourBabyViewModel, the relation flows through relationSubject into the combined toDevice function, so the local Device carries subjectRelation. The existing comment says it plainly: requests() builds a DeviceSettingsRequest from name, dob, gender, premature and timezone but leaves relation out, and the value is only copied into the local device on success. The cause is simple. DeviceSettingsRequest has no field for relation, so there is nothing to send. I will add a subjectRelation string to DeviceSettingsRequest, set it from baby.realmGet$subjectRelation() next to the other subject fields, and rewrite the comment to match. I could keep patching the value in locally after success, but then the server and the device would disagree. A null relation is probably sent as null, and how the server handles that still needs a look.

For the test, the SettingsJobsTest flow that edits the stored baby should also pick "Father". After the activity finishes, it should assert that the client's device(CAMERA) reports subjectRelation equal to "Father", just as it already checks name and gender.